When an HttpResponse is built from headers read off the connection, looking up a header by name (for example "ETag") returns nothing. The javadoc says header objects are accepted, but only two-element String arrays are stored. Headers of either form should be findable by name.

Right now the HttpResponse constructor walks headerList and stores an entry in headers only when the element is a String[] of length two. Any other element is skipped without a word. The javadoc says header objects are also allowed. The test helper TypedFlagSource.headersToList probably produces HttpHeader instances rather than arrays, so every header from the connection gets dropped and headers.get("ETag") comes back null. I'll add a branch for HttpHeader that puts its name and value, and I'll update the javadoc to name HttpHeader. I'd rather do that than convert everything to String arrays upstream, because the constructor already checks types per element and its contract already promises both forms.

Elements of unknown type and arrays of the wrong length are still ignored, as they are today. If the same name appears twice, the later put overwrites the earlier one. The test should build a response from headersToList with a single ETag header and assert that the exact value can be read back by name.